The query methods in TableAppDao that read the app lists, the category list and a category's code never close their database cursors. Over a long session these leaked cursors pile up, and that can cause warnings or exhaust resources. Every query should release its cursor once the results have been read.

Each DAO method here opens a cursor, loops with moveToNext, and builds either a list of app objects, a list of ClassInfo objects, or a single cid string taken from the DBHelper.CLASSIFY_CODE column. It then returns without calling close. Because nothing ever releases these cursors, they stay open until garbage collection, and the desk calls these queries often as it rebuilds pages. The fix is to close each cursor right after its loop and before the return. None of the callers hold on to the cursor, so releasing it there changes no results.

A try/finally would also cover an exception thrown mid-read. But the loops only copy columns into plain objects, so a plain close after the loop keeps the methods simple. I should still check whether other query methods in this class open cursors without closing them. The returned values stay the same, so the existing tests for category and app listing should keep passing unchanged.